The BuyGiftCardOptionCallback hands its payment-methods result to BuyGiftCardDialog through an odd synthetic-style static accessor. It also delegates retries to a RetryCallHandler helper. That makes the callback hard to read and tied to helpers outside the interface. The callback should call the dialog directly and use the interface's own retry behaviour.

Today onApiResponse calls BuyGiftCardDialog.access$handlePaymentMethodsResponse with the dialog, the stored flag, success and response. onReCallApi passes itself to RetryCallHandler.onReCallApi from the callback package. The accessor name is unclear and only adds an indirection. The same pattern exists in the other Fragment callbacks, and I'm reworking them all together.

I'll have onApiResponse call this.dialog.handleRefreshResult(flag, success, response) directly, keeping the flag and argument order. Retry becomes CallbackOnResponse.super.onReCallApi(retry), so the interface's default logic is used and the callback.RetryCallHandler import can go. I still need to confirm three things. First, that CallbackOnResponse actually provides a default onReCallApi that behaves like the old handler. Second, that handleRefreshResult exists in BuyGiftCardDialog and is reachable from this class. Third, whether any other callers of RetryCallHandler remain. A test should check that the flag set at construction reaches the dialog unchanged and that a retry still re-issues the call.